The login code has fields whose names say something other than what they hold. In the voice login dialog, the WeChat login helper is stored as `loginReceiver`, and the report source saved while the dialog is open is called `deliverId`. The login activity and related classes have similar mix-ups, for example a WeChat helper named `smsReceiver`. Anyone reading or changing these flows gets misled about what each field does. Please rename them so each name matches its contents, without changing any behaviour. This makes the WeChat login and report-source handling easier to follow and safer to change.

In VoiceLoginDialog, the field `loginReceiver` holds a `WeChatLoginHelper`. It is not a receiver itself. We call `getReceiver()` and `getIntentFilter()` on it to register with the context, the WeChat button click calls `startLogin(loginCallback)` on it, and `dismiss` unregisters its receiver inside a try/catch. The int `deliverId` starts at 1. The constructor setup then overwrites it with `ReportDispatcher.getInstance().getCurrentSource()` before switching the current source to `ReportSource.VOICE_LOGIN`. In the `finally` of the background thread started from `dismiss`, it is written back. So it is a saved report source, not an id of any kind.

I'll rename the helper field to `wechatLoginHelper` and the int to `savedSource`. I'm not changing the flow: the null checks, the register/unregister pairing, the default of 1 and the restore in `finally` all stay as they are. I considered dropping the field and registering the receiver inline. I won't, because `dismiss` needs the same reference to unregister, and the click handler needs it to start the login. A plain rename is the smallest step that removes the confusion.

The same naming problem is probably spread across the login code, so I'll fix the sibling files in the same pass to keep names consistent. In LoginActivity, `smsReceiver` also holds a `WeChatLoginHelper` and becomes `wechatLoginHelper`. `phoneAutoFill` holds the SMS `CaptchaManager` and becomes `smsCaptchaReader`. The Weibo-based `phoneLoginCallback` becomes `weiboLoginCallback`. In SinaLoginManager, the `LoginService` field becomes `loginService`. I also plan to touch the API method `getSsoPhone` → `loginPhone` and the `AppSettings` field `timeoutSeconds` → `hotAdIntervalSeconds`. Those are shared members, not private ones, so every caller has to change with them. I still need to search the project for other references before I'm confident nothing is left pointing at the old names.

Behaviour shouldn't change, so compiling cleanly is the main check. A useful test for the dialog would pin down two things. First, the source read at creation is what gets put back after dismiss. Second, the receiver is unregistered exactly once, even if dismiss runs again.